The user list screen misbehaves in two ways. A user-update broadcast that arrives before the list has loaded crashes the activity. Loading further pages can also add every user twice, so the list shows duplicates. The list should survive early broadcasts and show each loaded user once.

The broadcast receiver's onReceive reads the USER parcelable and then loops over adapter.friends, matching on user_world_id. Nothing checks whether the adapter exists yet, and it is probably created only after the first page loads. An update that arrives earlier therefore throws a NullPointerException. I'll return early when adapter is null. The update has nothing to apply to, and the list will hold the newer data once it loads anyway.

In the paging branch, the code calls adapter.friends.addAll(usersResponse.users) and then users.addAll(usersResponse.users). On the first page, users is set to usersResponse.users, and the adapter may well be built with that same list. If so, users and adapter.friends are one object, and each later page is appended twice. I'll skip the second addAll only when the two references are identical, so the separate-list case keeps working. A test should cover two things: a page two that loads with no duplicates, and an update broadcast sent before the first load that does not crash.